The events list module no longer compiles against the rest of the code. It still imports the old `Database` type and the `sync` package for `ContentSyncController`. It builds the events Room database through a factory call that has since been renamed. It hands the repository feedback queries that it doesn't take any more. And it passes `EventsViewModel` named arguments that don't match the constructor's parameter names. Koin wiring for the events list needs to line up with the current repository, database and view model signatures so the app and its start-up test can build the module again.

Right now `eventsModule` resolves `Database` from `com.syrefen.db` and passes `feedbackQueries()` into `RoomEventsRepository` as `feedback`. It calls `EventsDatabase.create(...)` and imports `ContentSyncController` from a bare `sync` package. In the view model scope it constructs `EventsViewModel` with `clientId`, `events`, `repository`, `localeProvider`, `appStrings`, `appState` and `feedbackSender`. The view model's constructor already declares `appPublicId`, `eventsApi` and `eventsRepo`. Named arguments that don't match fail at compile time, so the module breaks even though the types line up.

The fix is to follow the signatures as they stand rather than rename things back. The database type is now `EventDatabase`, and the repository wants `eventsPublicIds` taken from `eventPublicIdQueries`. The Room factory is `buildDatabase`. `ContentSyncController` lives in `app.sync`. The view model arguments become `appPublicId`, `eventsApi`, `eventsRepo`, `locales`, `strings`, `state` and `feedback`. The `getProperty` keys, the `AppConfig` lookups for theme, advertisement and buildType, and the `scope.events` qualifier stay as they are.

Some things still need a look. `EventsViewModel` is now internal, which is fine inside this module as long as its visibility matches how the module uses it. I also need to confirm `EventDatabase` is bound somewhere in the core database Koin modules, and that the `events.db.name` property is set. A good test starts Koin with `eventsModule` plus the core modules and resolves `EventsRepository` and the scoped `EventsViewModel`. MainActivityStartTest does roughly this when it launches the splash flow.